In the passenger picker, if I tick a passenger, untick them so nothing is selected, and then add a new passenger through the picker, the passenger I unticked comes back ticked. Anything left with no selection should stay that way after adding someone. Today the picker quietly brings back a stale choice, which can put the wrong person on the order.

`PassengerAdapter.getSelectedList()` rebuilds `selectedList` only when `selectedPassengers` is non-null and has more than zero entries. Otherwise it returns the same instance unchanged, and that instance still holds whatever was last selected. So when the user clears every checkbox, the map is empty but the list keeps the old passenger. The picker probably reads that list when it comes back from adding a new passenger and uses it to restore checks. That would explain the old tick coming back. I'll make the method rebuild whenever the map is non-null, so an empty selection gives an empty list. I'm keeping the single reused instance and the map-iteration order, since callers may hold the reference. I'll update the comment to match. I'm fixing it at the source rather than clearing the list from the activity, because any other caller of `getSelectedList` would hit the same stale data. It's still worth checking the other callers, in case one relied on getting the old contents when the map is empty.

The test in `SelectContactTest` uses the two-passenger picker. It first ticks row 0, adds someone through `Add_New_Passenger_Activity`, and checks that row 0 is still ticked, so the normal restore path is covered. Then it unticks row 0, adds a second person, and checks that the list has 5 rows and row 0 is unchecked. I'll put the add-and-return flow in a helper so both steps share it.